The Maybe lifecycle-hooks operator still rests on the project's own plumbing: a home-grown RxJavaPlugins and the old upstream base class. It should build and run against the real RxJava 3 types, so that it composes with ordinary Maybe code and routes undeliverable errors through the standard plugin hooks.

Right now MaybeLifecycleHooks imports app.core.RxJavaPlugins and extends MaybeWithUpstream. The rest of the package is being moved onto io.reactivex.rxjava3 types, and its siblings, MaybeFilter and MaybePassthrough, now extend AbstractMaybeWithUpstream. That base extends Maybe<R>, exposes a MaybeSource<T> source and implements HasUpstreamMaybeSource. If this class keeps the old base and the local plugins class, it stays tied to types that are on their way out. I only switch the superclass and the plugins import. The callback fields, such as the Consumer<? super Disposable> onSubscribe, already use rxjava3 function types, so they stay as they are.

The constructor and subscribeActual probably still take ResultSource and ResultObserver, like the siblings did before their move. I need to check them and change them to MaybeSource and MaybeObserver. A test should confirm that each hook fires once and in the right order. It should also confirm that an exception thrown inside a callback after termination reaches RxJavaPlugins.onError, checked with a custom error handler.